The protocol popup calls BasePopupWindow through unclear single-letter methods, n(...), i(true) and i(). Readers cannot tell what it does on show, on back press or on close. It should use the library's descriptive API names so the intended behaviour is readable and in line with the other popups.

Right now GeneralProtocolPoup's init calls n(Gravity.CENTER) and i(true). The close icon's handler and the agree handler both call i(), the agree handler only after onAgree. The same letter means two different things depending on whether it takes an argument, so even the existing comment admits the setters' meaning isn't clear. From how the sibling popups use them, n is the gravity setter, i(Boolean) enables back press, and i() with no argument dismisses. I'll switch to setPopupGravity, setBackPressEnable and dismiss, matching what PaymentPopup, ApkInstallPopup, ApkUpPopup and GeneralProtocolPoupV1 now use.

Order and arguments stay the same. onAgree still fires before dismiss, and the close view stays GONE. I should rewrite the comments that still mention i() so they refer to dismiss(). Any other single-letter calls elsewhere in the project, such as a content-view override, still need a look. A test should check that agreeing calls onAgree once and then closes the popup, and that back press still dismisses it.